When a user's neighbors log in concurrently, the "all neighbors logged in" event can fire more than once for the same user. Separately, the buddy maps are read and changed under two different locks, so a clear or reset can run alongside a read or iteration and corrupt it or throw. The event should fire exactly once, for the login that brings the outstanding count to zero. Every read, iteration and reset of the buddy maps should be mutually exclusive, so that buddy lookups, group listings and neighbor filtering stay reliable when users log in and out in parallel.

In addNeighbor, the code decrements unLoginedNeighborNum and then, after sorting the neighbor into buddyNeighbors or pureNeighbors, reads the counter again with get() and fires NEIGHBORS_ALL_LOGINED if it is zero. That second read is the bug. If two neighbors log in at almost the same time, one thread takes the count to 1 and the other to 0. Both threads can then read 0 at the end and both fire the event. I'll keep the value that decrementAndGet returns and compare that. Exactly one caller gets 0 back, so exactly one caller fires. If the count ever goes below zero, no later call sees 0 again, so that case cannot cause a repeat either.

The locking problem is that several methods, namely releaseBuddyList, releaseBlackList, releaseChatList, getBuddiesInBuddyList and restore, are declared synchronized and so lock on the manager instance. pureNeighbors, on the other hand, is guarded by syncObject, and the other buddy-map code should be checked for the same. Two different monitors protect one set of maps, so restore can clear a map while getNeighborBuddyByUserId, which takes no lock, is reading it. I'll move those methods onto syncObject. I'll also wrap getNeighborBuddyByUserId, which currently reads the nomal map with no lock at all. I'm choosing syncObject over making everything synchronized on this because pureNeighbors already uses syncObject. Unifying on it means one lock for all of this state. removeBuddyList deals with buddyLists, not the buddy maps, so it stays as it is for now. I still need to confirm nothing else touches buddyLists under syncObject.

The blacklist checks in addNeighbor and in the bulletin loop near the login-state check currently reach straight into buddies.get(BuddyType.blocked) on both this manager and the neighbor's, with no lock. I'll route them through the manager's query methods: isInMyBlackBuddy, isMyBuddy, and isBlackBuddyInbuddies for the "is there a normal entry" part. That name is unclear to me, so I need to check that it really answers "has a nomal entry", and that isMyBuddy means an Accepted one. The intended rule stays the same: a neighbor is a candidate only if neither side has blocked the other and any normal entry for it is Accepted. These helpers are probably where the syncObject locking should live, and I need to make sure they take it. One point matters for deadlocks. In addNeighbor the checks against the neighbor's manager run before this manager takes syncObject to add to pureNeighbors, so I never hold one manager's lock while asking for another's. I'll check the bulletin loop for the same thing. Java monitors are reentrant, so a helper that takes syncObject is fine even when called from code that already holds it.

A related change in Buddy now types tel: URIs as mobile instead of nomal. So mobile numbers no longer sit in the nomal map and won't count as normal entries in the candidate check. getBuddiesInBuddyList and restore already walk every type in buddies, so they cover the mobile map without changes.

Callers that relied on the instance monitor to make two of these calls atomic together would lose that. I should search for any external synchronized (buddiesManager) blocks before finishing.

Tests should pin down several things. Running addNeighbor from N threads with the counter set to N fires NEIGHBORS_ALL_LOGINED exactly once. A neighbor blocked by either side never lands in pureNeighbors. A neighbor with a non-Accepted normal entry is excluded, and one with no entry is included. Running restore or releaseBuddyList concurrently with getBuddiesInBuddyList completes without ConcurrentModificationException.